The polyline decoder names its optional second argument `listener`, but it is a `LatLngBounds.Builder` that collects each decoded point into bounds. The name misleads callers and readers about what to pass and what happens to it. The parameter should be named for what it is, with behaviour unchanged.

Today `decodePolyline` takes an encoded path and a `LatLngBounds.Builder` called `listener`. Each decoded `LatLng` is added to the returned path and, if `listener` is not null, passed to `include`, in path order. The comment above that call also says "listener". Nothing about it behaves like a listener: there is no callback interface and no events, only a builder that gathers bounds. The name probably comes from treating "receives each point" as listening, but it suggests something the type does not do.

I am renaming the parameter to `boundsBuilder` and updating the comment to match. I am keeping the null check, so callers that pass null still get only the decoded list. Java parameter names do not affect callers, so no call sites need to change. This fits with the other naming cleanups going on across the project. Because behaviour stays the same, existing decode tests should still pass. A test worth pinning down checks that every decoded point is included in the builder and that passing null works.